The scene host activity's test covers only the failure path: the activity finishes when its intent names a scene key that has no registered node. J5.1 also depends on the success path, and nothing checks it today. When the activity is started from the intent its own newIntent builds, it should load the presentation resource, navigate the registered node tree starting at the root, and lay out the children. Finishing it should release the registry key and tear down the navigator. Without coverage, a regression in launching or cleaning up scenes would go unnoticed.

Today SceneFlowActivityTest has a setUp and a tearDown that clear SceneFlowObjectMapper and the SceneRegistry singleton. The class comment says the test only pins down one thing: the activity finishes when the intent names a scene key that no node is registered under. Nothing exercises SceneFlowActivity.newIntent together with an actual activity launch. So the main contract of J5.1 has no test: build the intent, start the activity, and get a navigator rooted at the passed node.

I want a test that goes through the real entry point rather than a hand-written intent. I'll build a small tree: a root with two children, "a" and "b". I'll pass it to newIntent along with R.raw.deeplink_scene_map as the presentation resource, plus the registry instance and the remaining null, 0 and false arguments. I'll read the generated "scene_key" extra back out of the intent so I can check release later. Then Robolectric.buildActivity(...).setup() drives the lifecycle. I follow it with ShadowLooper.idleMainLooper(), because the load or navigation probably posts work to the main looper. Checking state straight after setup could be flaky.

The assertions should pin down several things. mNavigator must be non-null. Both getRootNode() and getCurrentNode() must be the same instance as the root. The layout pass must have run: the second child reports level 1 and index 1, and its context is the application context. The index check uses the second child on purpose, because index 0 might also be a default value. For teardown, I call finish() and then pause, stop and destroy the controller. After that the registry lookup by the saved key must return null and mNavigator must be null. That proves the activity releases its key instead of leaking nodes in the singleton. The existing tearDown clear would hide such a leak between tests, but it cannot hide the check made inside this test.

No production code needs to change for this. I need imports for assertEquals, assertNotNull, assertSame, the launcher R class, ActivityController and ShadowLooper. The class comment should be rewritten to describe the success path. The test reads mNavigator directly, so it relies on that field staying visible to the package. That is worth a quick look.